The currency helper that supplies the prefix placed before every displayed amount is named as if it formats a value. It probably returns only the currency symbol, so the name sits confusingly beside the helper that actually formats the number. It should be renamed to say what it returns, with no change to what users see.

The summary screen sets the amount label by calling getCurrencyFormat(activity, prefs.getCurrency()), adding a space, and then appending formatByCurrency applied to the stored savingTotal. The first call probably returns just the symbol for the chosen currency, while formatByCurrency does the number formatting. Having two "format" names for different jobs makes callers easy to misread. I need to check the helper's definition to confirm that it returns a bare symbol before I rename it.

I'll rename the method itself rather than keep the old name as an alias, so there is one clear name. That means updating every caller too: the challenge list adapter, the deposit adapter, the weekly deposit activity, the add-target screen, and any others the compiler reports. Behaviour should not change. Each call site keeps its current spacing, whether that is a single space, two spaces or none. A test should confirm that the summary label still shows the symbol, then a space, then the formatted savingTotal.